SyncMediaTimeline2 asks for more than it needs. Callers must pass an ArrayList of the timeline's own segment type, a list of PublicationMediaObject, and a LinkedHashMap of item positions. Yet the shared base timeline now works from the reading system's SyncMediaSegmentData and SyncMediaObjectData, and the new navigation-with-positions holder exposes its positions only as a plain Map. This forces conversions and copies at every construction site. The timeline should accept those reading-system types and any Map directly, and it should not be visible outside the module. Navigation lookups must keep behaving the same.

Today SyncMediaTimeline2 takes initialSegments as an ArrayList of SyncMediaTimeline2Segment and mediaObjects as a List of PublicationMediaObject, and it hands both to BaseSyncTimeline. The base class now builds its SegmentTimeline from List<SyncMediaSegmentData> and List<SyncMediaObjectData>. It compresses playback segments from those and copies the initial segments into an ArrayList. It also reads the media object's resourceMetadata.url. So the subclass constructor types no longer match. The cleanest fix is to take the reading-system data types directly rather than convert them here. referencesByType is typed as a LinkedHashMap, but the positions that come from the navigation holder are exposed as Map. Widening to Map removes a pointless copy. Because the class now sits in internal plumbing next to an internal holder, I'm making it internal too.

The class keeps a field called segments holding every ItemTimelinePosition, flattened via CollectionUtils.flatten. The name is misleading, since the base class already exposes a different segments list. Renaming it to itemPositions avoids the confusion. I can build it with Kotlin's own flatten wrapped in an ArrayList, which drops the CollectionUtils import. I'm also aliasing ReaderPublicationNavigationItemTimelinePosition to ItemTimelinePosition so the rest of the file reads unchanged. I could rename every usage instead, but the alias keeps the edit small.

Ordering matters for the lookup. getTimelinePosition takes the first entry whose itemId matches, so when ids are shared the first one found wins. The flattened order follows the map's iteration order and then list order. With a plain Map, that iteration order depends on the implementation the caller passes. If callers rely on collection-type priority, they should probably still pass a LinkedHashMap, and the call sites need a look. An item not found must still return the NavigationItemOutsideTimeline error. createTimelineData in the base class becomes nullable, and this override still returns a non-null value, which Kotlin allows.

The other places that construct SyncMediaTimeline2 need updating to pass the new types. That is probably the navigation-with-positions fetch path. Any code outside the module that referenced the class will now fail to compile. A test should build a timeline from a couple of segment and media object records and a positions map in which two collection types contain the same item id. It should check that the first-ordered position is returned, that an unknown item gives the outside-timeline error, and that segments reflects the input segments.